The compass screen returns its layout as a hard-coded integer resource ID instead of referencing the layout by name. Generated IDs can shift whenever resources change, which could inflate the wrong layout or crash. The screen should resolve its layout through the generated resource reference.

Right now CompassActivity's getLayoutId returns the literal 2131492898. That number only works while the build happens to assign that value to the compass layout. Adding, removing or renaming any layout can change the numbering. The activity would then inflate something else, or fail when binding to ActivityCompassBinding. Since the binding class is ActivityCompassBinding, the matching layout is probably activity_compass. So I'll return R.layout.activity_compass and import com.quarevex.djsmf.R. That lets the compiler check the reference and keeps it correct across rebuilds.

getBindingVariable still returns a bare 2. It is the same kind of magic number and would ideally point at a generated BR field. I can't confirm from here which variable it maps to, so it still needs a look. Other activities probably use the same pattern and should be checked too. A test should launch the activity and confirm the compass layout inflates and binds without error.